The live card ad binder, like several other binders and adapters, still looks up its layout and view ids through the older resource-id holder class and converts dp with an older screen-utility name. The project is moving these call sites to the standard generated resource class and the renamed dp-to-pixel helper. This binder needs to follow suit so it keeps compiling against the shared resource and utility code and matches its neighbours. Runtime behaviour must not change: same layout, same container view, same 2dp corner radius.

Right now LiveCardAdBinder gets its layout id from DPResourceIds.ResLayout.ttdp_item_live_card_ad. It finds the ad container through DPResourceIds.ResId.ttdp_live_card_item_ad_card, and each id goes through ZeusTransformUtils.mapRes with a type string and a resource name. It rounds the DPCornerFrameLayout with ScreenUtils.dpToPx(2.0F). Sibling classes like LiveFollowListBinder, UserFocusAdapter and FavoriteVideoAdapter are moving to R.layout, R.id, R.string and R.drawable from the same res package, and to ScreenUtils.dp2px. I should bring this file over the same way so it does not keep depending on names that may be going away.

I'll keep the mapRes wrapper and its "layout"/"id" type and name strings exactly as they are. Only the first argument changes. The name strings already match the field names in R, so nothing else needs adjusting. I won't rename the fields or change the cast target. I also won't touch the adCardListener lookup or the rest of bind(). dp2px should convert exactly as dpToPx did, but I still need to check that its signature and rounding match.

Beyond this file, other users of DPResourceIds and dpToPx probably still need the same switch before either can be removed. Some callers use camel-case aliases such as itemFavoriteVideo, and those map to names like ttdp_item_favaorite_video, so each one has to be checked by hand. To test it, I'd build the project and render a live card ad item. It should inflate the same layout, find the corner container without a cast failure, and apply a 2dp radius in pixels.